Several server-backed tests each build their own throwaway anonymous RestCallback with one-element arrays just to catch a response code or result. The same boilerplate repeats across test classes, which makes the tests noisy and inconsistent. A single shared way to capture callback outcomes is wanted.

Today the SmallGameFragmentTest replay check sends gameOver("60", "1", …) a second time through an anonymous RestCallback<Taskdrawpoint>. That callback overrides addHeader only to stash the code in a String[1]. The test then waits until the slot is non-null and checks that the score is still 70. MakeMoneyFragmentTest, MainActivityTest, MyIncomeActivityTest and the login helpers in ServerTest all repeat this pattern. Meanwhile ApiClientTest already keeps a package-private Recorder that stores results, code and msg. The cleanest route is to move that Recorder into ServerTest as a public static nested class so every subclass can use it. Writing yet another per-file helper would only add to the duplication.

With that in place, this test passes a Recorder<Taskdrawpoint> and waits on again.code. The RestCallback import then goes unused and can be dropped. Behaviour has to stay the same. addHeader still feeds the code, so the wait condition is unchanged, and the score assertion still pins the replay refusal.